LivePhotoTool2 still reads XMP through an older reader layer (XmpReader, XmpBlock, XmpProperty, XmpPropertyEntry) and the com.adobe.xmp package. Other parts of the project, such as LivePhotoDecoder, are moving to the com.adobe.internal.xmp types. That leaves two incompatible XMPMeta types in one codebase. The tool should read XMP with the same metadata library and Adobe XMP types as the rest of the project. Live-photo detection, micro-video offset, version and presentation-timestamp extraction, and the MotionPhoto handling must behave exactly as they do today.

Right now every XMP entry point in LivePhotoTool2 follows the same pattern. The two extraction paths, isLivePhoto and the second detection method all call XmpReader.readMetadata(in), take every XmpBlock, and pull an XMPMeta out with getXmpMeta(). They then query NS_GOOGLE_CAMERA properties such as MICRO_VIDEO, MICRO_VIDEO_OFFSET, MICRO_VIDEO_VERSION, MICRO_VIDEO_PRESENTATION_TIMESTAMP_US, MOTION_PHOTO and its version and timestamp. The extraction paths also walk xmp.iterator() and cast each item to XmpPropertyEntry to read its path and value. The XMPMeta type here comes from com.adobe.xmp.

The problem is type consistency across files. LivePhotoDecoder and the live-photo description class now import XMPMeta and XMPException from com.adobe.internal.xmp. If this file keeps producing com.adobe.xmp.XMPMeta, the two sides cannot pass metadata to each other. The project would also have to carry two XMP stacks. So I am moving this file onto the metadata-extractor reader, which hands out XmpDirectory objects whose getXMPMeta() returns the com.adobe.internal.xmp type. Properties then become XMPProperty, and iterator items become XMPPropertyInfo.

I considered keeping the old reader and converting its result. An adapter between two XMPMeta implementations would mean copying the property tree, and it would keep the old dependency alive for nothing. The loops already read metadata per block, so ImageMetadataReader.readMetadata(in).getDirectoriesOfType(XmpDirectory.class) fits the structure one for one. The mapping is direct: XmpBlock becomes XmpDirectory, getXmpMeta becomes getXMPMeta, XmpProperty becomes XMPProperty, and XmpPropertyEntry becomes XMPPropertyInfo. getValue and getPath keep their meaning, so the body of each loop can stay as it is.

Behaviour must not drift, so I am keeping every ordering decision untouched. In the extraction paths, the MicroVideo values are read first. When a block also carries MotionPhoto, its flag, version and timestamp overwrite those values. In the detection methods, MotionPhoto is checked before MicroVideo, and the loop breaks on the first block that has either. Only the value 1 counts as a live photo. A non-numeric value still ends in false through Integer.parseInt throwing. The odd local names, such as webVideoheight in one method and webVideoHeight in the other, stay as they are. Renaming them is not part of this work.

A few things still need a look. ImageMetadataReader.readMetadata on a stream declares ImageProcessingException in addition to IOException. I need to check that each surrounding catch already covers it, and if not, widen it. Otherwise an unreadable or unknown file type could escape instead of ending in false. The new reader also detects the file type from the stream itself, so I should confirm the streams passed in start at the beginning of the image, which is probably already true. The remaining files that still import com.adobe.xmp need the same package switch, and the build dependency has to provide metadata-extractor and the matching xmpcore.

For tests, I would pin the observable results on real sample images. These are: a MicroVideo JPEG reporting its offset, version and timestamp; a MotionPhoto image where MotionPhoto's version and timestamp win over MicroVideo's; isLivePhoto returning true only for the value 1; and false for a non-numeric flag or a plain photo with no XMP. Comparing these results before and after the switch shows that the library swap changed nothing a caller can see.